FreshDatabaseHelper exposes its "does this table exist" check under two names, hasTable and isTableExist, and callers use both. That inconsistency confuses anyone reading or extending the data layer. Every caller, including the row inserter, should use a single, clearly named existence check.

RowInserter guards insert2, insertNamed and insertAll with helper.hasTable(tableName). When the table is missing it returns false and writes nothing. The generated query builders, such as BookQuery, FontQuery, IxraNexQuery and UserPagerLoader, ask the same question through isTableExist instead. Two names for one question is the whole problem here. I am settling on tableExists, which reads naturally in a condition. The change is a pure rename, so the early returns stay exactly as they are: false in the inserter, 0 or null in the query helpers.

The same rename has to happen in TableCreator, ColumnUtils, TableDeleter, RowQueries, AggregateQueries and the query builders. The comment in rowExists mentions the check by name, so it needs updating too. The helper's own definition changes in a file I still need to look at, and I should confirm that hasTable and isTableExist do the same thing before merging them into one. A test should confirm that insert2 and insertAll still return false for a missing table and still succeed for an existing one.